The activity detail presenter's parameter names do not match what the values are. ticketList calls its first argument page, although it goes out as the id. The signUpVerify names also disagree with the contract and model. Rename them consistently so callers pass the right values.

Today ActivityDetailMvpPresenter.ticketList takes (page, id) and forwards them in that same order to the model. The model is being renamed to take (id, page) and sends (id, 50, page) to the request. So the presenter's first argument is really the id, and the name "page" is misleading. The same goes for signUpVerify. It takes (id, ticketId, organVolId, joinType), but the contract and model now name those positions (id, isPartVol, ticketId, ticketNumber). The second value is forwarded into the isPartVol slot, not a ticket id.

The fix is to rename the parameters and keep the positional order, not to swap the arguments. Swapping would change what goes on the wire, and this is only about names. Since the order stays the same, runtime behaviour does not change. I still need to check the callers of ticketList and signUpVerify to confirm they actually pass the id first and isPartVol second. A test should pin down that each argument reaches the model unchanged and in the same position.